Contract applications are being filed with the wrong fields. When a member files a contract change, the operation code (for example "41") is sent as `applyType`, so the backend cannot tell which operation was requested. Applying for a level upgrade also gives no way to pick which assessment policy to file under, so every upgrade looks the same. On the edit-code screen, the "latest service provider ID" field appears for the wrong contract kind. Each filing should carry its operation in `operateType`, and an upgrade should record the policy the member picks.

Today the screen test for an ordinary contract change checks that the filed record in `personalContracts` has `applyType` equal to "41". That check matches what the screens send now, and it is the bug: "41" is the operation code and belongs in `operateType`. `applyType` should mean something else, the policy an application is filed under. So first I am changing the existing expectation to read the operation from `operateType`, while `operateContent` stays "Moving away".

The upgrade flow needs more than a renamed field. I want `ContractFillUpLevelDataActivity` to ask which policy applies as soon as it opens, in a dialog, and to file the upgrade with operation "43". If the member picks "新政策考核", `applyType` should be "2". A radio group or spinner inside the form would also work, but a dialog makes the choice impossible to skip before submitting. Separately, `ContractEditCodeActivity` now shows the second field, "最新服务商的编号ID", for "服务商置换" and not "店铺签约". Only a provider swap needs a new provider's ID, so this is the right contract kind for it.

The form probably fills in the signed-in agent from the member record, so the test setup now stores `zagentname` the way sign-in stores it, as card(name): "81000002(Wang Fang)". That keeps the fixture realistic if the screen parses that string. Whether it really does still needs checking in the fill activity. I am not assuming a plain card number will work there.

The new test goes through the whole upgrade path. It opens `rl_uplevel`, expects an empty list, taps `tv_want_apply`, and waits until the code lookup shows "Li Ming". It then confirms through `btn_header_right`, waits for the policy dialog, picks "新政策考核" and submits. The dialog's options may not have ids I can reach, so I will add a small helper that walks the dialog's view tree and clicks the `TextView` whose text matches exactly. The test should check three things: the filed row has `operateType` "43" and `applyType` "2", the fill screen finishes, and the list refreshes to one row. Those cover the field mapping, the policy choice and the reload after filing.